The dialog helper's public names are misspelled: createProgressDailog, createPromptDailog and the DialogCancelListenrer interface. Every screen that shows a progress or prompt dialog has to copy these typos, which makes the API hard to find and easy to mistype. The names should be spelled correctly everywhere they are used.

CustomDialogFactory exposes a listener interface named DialogCancelListenrer and factory methods createProgressDailog (three overloads, two taking a hasCancel flag) and createPromptDailog. Callers such as SearchDeviceActivityUI build the connecting progress dialog through the overload that takes a text string and a hasCancel flag, and pass an anonymous DialogCancelListenrer whose onCancelDismiss handles the cancel. The behaviour is fine; only the spelling is wrong. I correct the names at the source to DialogCancelListener, createProgressDialog and createPromptDialog, and rename the matching parameter inside the factory.

I am doing a straight rename and not keeping deprecated aliases under the old names. Java matches these names at compile time, so every call site has to move together: this activity, ActivityUI, PayUI, WifiListActivityUI and ActivitySettingUI. I take the chance to fix the mDailog field in CheckSWVersionAsyncTask as well. Overload selection, arguments and callback bodies stay the same, so the cancel behaviour should not change. The main check is that the project compiles with no leftover misspelled references. It would also help to confirm that cancelling the connecting dialog still runs its onCancelDismiss.